HttpRequest2.send() currently hands back an ActivationPolicyHandler, a type named for policy handling rather than for an HTTP reply. Callers such as HttpResponseHelper need one common reply type covering both the HttpURLConnection transport and the ticket transport: status, headers, body and release, whichever transport sent the request.

Right now HttpUrlConnRequest.send() writes the body, closes the output stream, releases the entity, and wraps the HttpURLConnection in a new ActivationPolicyHandler. It does this on the normal path and also on the path that calls cancel(). The abstract HttpRequest2.send() and TicketHttpRequest's send() and sendOnce() are typed the same way. The reply type is named for something else, and the two transports should sit behind one abstraction. So I am introducing an abstract ResponseBase with two subclasses: EasResponse for the connection, and ByteTransform for the ticket transport. HttpResponseHelper then holds a ResponseBase and calls getStream(), getStatusCode() and release().

Here I only change the return type to ResponseBase and return new EasResponse(connection) on both paths. The cleanup order stays the same. EasResponse's constructor reads the response code and message, so it can throw IOException, which send() already declares. The cancel() path still builds a response object. I should check that nothing still refers to ActivationPolicyHandler.

A test should pin down three things. First, getStatusCode() matches the connection's code. Second, getStream() returns the error stream when the status is 400 or higher. Third, release() disconnects the connection.